Checking backup details leaks resources. Each metadata lookup opens the whole backup object and never closes its content stream, and a failed details request leaves its HTTP response open. Over repeated checks this can exhaust connections. Fetching details should release everything it opens.

Right now getMetadata builds a GetObjectRequest for the "app-backups" bucket under the user's UUID. It calls amazonS3.getObject and reads only objectMetadata from the result. That opens the object's content stream just to read headers, and nothing closes it, so the S3 client probably keeps the connection checked out. I could wrap the S3Object in a use block, but I never need the body. So I'll call getObjectMetadata with the request's bucketName and key, which does a HEAD-style lookup and returns the same ObjectMetadata. The case-insensitive TreeMap built from rawMetadata stays as it is.

In the details path, when the response is unsuccessful, the code logs the code and message and returns an empty HashMap without closing the response. I'll close it before returning. The successful branch needs a look to confirm its response is also released. A test should check that getObjectMetadata is used instead of getObject, and that a failed response gets closed while an empty map is still returned.